ChangeLogFetcher no longer builds against the shared code it depends on. GroupChannel has moved out of app.channel. The executor now takes a task object that has a completion callback, not a bare lambda. The cache item exposes its key as a property. The fetcher needs to compile and keep fetching change logs asynchronously as it did before.

Today the fetcher imports GroupChannel from app.channel. It imports TaskExecutor twice, which is harmless but redundant. It hands executor.submit a lambda typed String? that runs runFetchLoop. It also reads the start token through source.getKey(). The surrounding code has moved on. GroupChannel now lives in the channel package. Request classes and ExpiringItem expose values as Kotlin properties, so source.key is the natural access. The submit call, as I understand the executor now, expects an ExecutableTask, so the lambda form probably no longer resolves. I'll check that overload rather than assume it.

I'll replace the duplicate import with ExecutableTask and wrap runFetchLoop in an anonymous ExecutableTask<String?>. Its onComplete stays empty, because the result already flows back through the returned future and errors are collected inside the loop. The early return through TaskExecutor.completed() when the executor isn't running stays as it is. ChangeLogHandler's token becoming nullable matters here, since runFetchLoop may return or pass a null token. ChannelSyncManager's key now falls back to "" instead of null. A test should show that fetchAsync still yields runFetchLoop's token and that a stopped executor returns completed immediately.